The debug logging in HorizontalAdaptertwo uses unrelated, meaningless tags such as "heloo", "quinn" and "hghgfh". This makes logcat output hard to filter and trace back to the adapter. Each log line from this class should be easy to find and attribute to HorizontalAdaptertwo.

HorizontalAdaptertwo logs three things under three different tags: "heloo" for the list size and "quinn" for the category position, both in the constructor, and "hghgfh" for the parsed Armydress resource id in onBindViewHolder. None of these names the class. "hghgfh" is probably also used by the girl second-row adapter, so its output mixes with another class's output. Filtering logcat for this adapter means knowing all three strings. I'll use the class name, "HorizontalAdaptertwo", as the tag for all three calls. That follows the usual Android convention and matches the tags the sibling adapters are moving to. I could add a private static final TAG constant instead, but writing the class name inline keeps this to a tag swap, like the other files.

The message text and the logged values stay exactly the same, and nothing else in the class changes behaviour. The other category branches in onBindViewHolder need a look for any further stray tags. Nothing here needs a test beyond checking that the code still compiles. The only visible difference is the tag in logcat.